In the wallpaper-by-category screen, tapping a wallpaper opens the player with no category. The player needs a category to load anything, so it closes right away and users cannot play wallpapers from here. The screen has also fallen behind the rest of the app. It still uses the old category model and the old page-list field, unclear HTTP and pull-to-refresh calls, and a grid spacing setter the divider no longer offers. Make tapping a wallpaper open the player for the current category, and bring the screen into line with the category type, response shape and library APIs that its sibling screens already use.

Today the activity reads its category from the "EXTRA_CAT" extra as a `Wallpaper`, titles the screen with it, and keys both `refreshWallpapers` (page 0) and `loadPage` on `category.id`. The grid item click calls `WallpaperPlayActivity.start(context, null)`. The player casts its "EXTRA_WP_CAT" extra and calls `finish()` when that is null, so every tap here opens a screen that immediately closes. That is the bug users see. The fix is to pass `category` through instead of null.

That fix only helps if the types agree. The player now holds a `WPCategory`, and `WallpaperCategoryActivity` uses the same type under "EXTRA_CAT". So this screen's field and cast have to become `WPCategory` too, or the player's cast would fail on what we hand it. I'll also check that `WallpaperPlayActivity.start` takes a `WPCategory` and writes the key its `initData` reads. It probably does, given the player's field type.

The rest is aligning with what the neighbouring screens already do. The HTTP types behind the unclear `b.aa` and `b.e` names become okhttp3's `Response` and `Call`, so `response.c()` becomes `response.isSuccessful()`. `ItemResponse` exposes its page as `data.rows`, not `data.list`. The logging field the other activities use is `tag`. For SmartRefreshLayout I'll use the named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, `autoRefresh()` to start the first load, and `finishRefresh()` and `finishLoadmore()` to close the indicators. I'd rather spell these out than keep the single-letter overloads. Two different listener interfaces both go through `a(...)`, and `d()` versus `e()` gives no hint of which indicator is being stopped. The `StatusBarUtil` call changes only its class reference, and `a(this)` itself stays as it is.

`GridDivider.Builder` exposes `setDividerWidth` in dp and has no `setSpacing`, so the decoration call uses that with the same value of 5. Each cell gets half the width on every side, so neighbours end up 5 dp apart.

The behaviour I'm keeping is worth pinning down. Rows are appended only when the response is successful, the body code is 200, and `rows` is non-null and non-empty. The adapter is notified either way. A refresh ends its own indicator on success and on failure, and so does a load-more, so neither leaves a spinner stuck. Load-more still computes `adapter.getItemCount() / 12 + 1`. With 24 rows that is page 3, and a partial 30 rows also gives page 3. This screen starts from the rows already shown, while the player now computes `wallpapers.size() / 12 + 1` from its own list. The two agree only while both lists hold the same rows, so the paging between them still needs a look.

A test should first check that tapping a grid item starts the player with an extra carrying the same category this screen received, and that the player then stays open and issues its first request. It should then feed `refreshWallpapers` a failed response, a code other than 200, an empty `rows`, and a valid page. Only the last should add rows, and each case should call `finishRefresh`. The same cases through `loadPage` should call `finishLoadmore`. A small check on the divider should confirm that 5 dp turns into equal half-width offsets on all four sides.